The More menu bottom sheet in the casino activity still depends on the old design-system pieces: the old theme colours, the legacy sheet header, the old spacing tokens and an opaque modifier extension whose purpose is unclear. It also uses the old menu model fields and the old activity callback. The sheet should be brought onto the current Material theme, the current bottom-sheet app bar, the new dimension tokens and the current menu and activity APIs, the same way the e-sport variant is being moved. The sheet should look and behave the same, including staying clear of the navigation bar.

Right now the sheet draws a Column with the background from AppTheme.colors.background, rounded only at the top corners. It ends its modifier chain with an extension b() from x1, and the name tells me nothing. It shows a SheetHeader with only the drag handle, and feeds MoreMenuSheetContent with menu?.subRoutes through onNavigateWithSubMenuItem. A tap calls activity.onMenuItemSelected with requireLogin = false. The e-sport sheet, InitContentLambda, is moving to MaterialTheme.colorScheme.background, explicit navigationBarsPadding(), BottomSheetAppBar without showCloseButton, and onMenuClick with menu?.list.orEmpty().filterNotNull(). The shared MoreMenuSheetContent now takes onMenuClick and a List<MenuData>, so this screen has to follow or it will not compile.

I make the same move here. Probably b() was applying navigation-bar insets, since the sibling screen swaps its f1_2.b wrapper for navigationBarsPadding(), so I use that explicitly. I import the new tokens under their old local names, horizontalContentPadding as screenHorizontalPadding and itemSpacing as sheetTopPadding. That keeps the PaddingValues untouched. BottomSheetAppBar keeps showTitle and showBackButton false and showDragHandle true, so only the drag handle shows, matching the existing comment. showCloseButton goes away, which probably means the new app bar has no such option. The click path becomes activity.onMenuClick(item, false), keeping the false flag that requireLogin used to name. I still need to check on MainActivity that this positional argument has the same meaning.

For edge cases, menu can be null, and list may hold null entries. orEmpty() plus filterNotNull() gives an empty or cleaned list. A test should check that a null menu gives an empty sheet and that null entries are dropped. It should also check that a tap calls onMenuClick with the item and false, and that the content sits above the navigation bar.